In the decimal exercises, a learner who types a stored answer with its dot, such as "0.651", is marked wrong. Only the dotless form is accepted. When the answer is wrong, the correction hides the stored decimal point. Typing the decimal as written should grade as correct, and the correction should show the answer as stored.

Today the TableauSurface and TableauCapacite checks strip dots from the stored answer only. The typed text keeps its dot, so "0.651" is compared with "0651" and fails. Then the feedback sets the correct-answer view to the dotless string, and the learner is told "0651". The fix I'm choosing is to strip dots from both sides in the grading compare. That keeps "0651" working and makes "0.651" work too. Dropping the dot-stripping altogether would break learners who already type the dotless form. The correction text should use the stored answer unchanged. The Next path that records wrong answers into fausseRep must normalize the same way. Otherwise a right answer gets logged as wrong. TableauCapacite has matching compares that need the same review, while MainActivity's compares strip no dots.

In the tests for this class, I want row 351 to accept both "0.651" and "0651". Next should record no wrong answer. Question 18 answered "0.65" should show nnon1 with "The correct answer is : 0.651".